Every ThemeProvider subclass must implement loadBitmap, applySpaceBackground and clearImageTheme, even providers that have no image logo and want them to do nothing. The image-logo providers also need shared logo hooks on the base class. They need them for fetching the logo bitmap, drawing it as a logo and setting the portfolio logo. Callers can then invoke these through a plain ThemeProvider.

Today ThemeProvider declares loadBitmap, applySpaceBackground and clearImageTheme as abstract. Each concrete provider has to supply bodies, even when it has no bitmap to load or clear. The KDoc already says onBitmapLoaded may be null when no result is needed, so a do-nothing path is a real case. I am making these three open with empty bodies. Providers that handle images keep their overrides, and the rest can drop their empty stubs. I am also adding open no-op members for the logo work: getLogoBitmap, drawImageAsLogo and setPortfolioLogoDrawable. The second, third and admin-controlled image-logo providers override them. I chose open no-ops over a separate interface so callers can use any ThemeProvider without a type check. getPlaceholderDrawable and applyImageTheme stay abstract because every provider must still supply them.

One edge case matters. With the empty default, getLogoBitmap never invokes its callback, so a caller waiting on it may hang. Those call sites still need a look. Subclasses that override the former abstract members keep working. I also need to check that each image-logo provider really overrides the new members. A test should confirm that a non-image provider's defaults leave the ImageView unchanged. It should also confirm that the image-logo providers' overrides are the ones called.